AdHireScene's factory still refers to the nested types as DynamicData.AttackDefend.AttackRegion and AttackShop. These names no longer match the attack/defend data model, so the scene does not line up with the current dynamic data. It should build against the current nested type names and keep its per-region stock behaviour.

fromUserData takes an attack region and reads the shop settings from GameContext.dynamicResources.attackDefend.attackShop: maxSlots, amount and priceRatio. It then pulls the per-region AdHouseUserData through GameContext.profile using region.id. Names are passed as null. The problem is that the parameter type and the local's type are spelled through a nested class DynamicData.AttackDefend. Other call sites that rename DynamicData types, like BossPartyData to BossParty, drop a Data suffix rather than add one, so they do not point to the holder here now being called AttackDefendData. I will rename the qualifier in both spots.

The field path dynamicResources.attackDefend.attackShop stays as it is. Only the type names move. Behaviour, the fields read and the per-region lookup by id should not change. HouseClickListener passes owner.houseDef, so that type probably still has to fit the new AttackRegion, and I should check it. A compile check plus a test confirming that two regions keep separate stock would pin this down.